The ad-request code in BaseIviJsonRpc no longer builds against the ad classes it calls: AdditionalAdvParameters is now reached through a singleton instance, and Adv.getAdvType takes a non-null block type. Ad requests must compile and behave as before.

Right now the request builds its client with a timeout that falls back to DEFAULT_TIMEOUT when the given one is zero or less. It then computes advType from the nullable blockType, calls AdditionalAdvParameters.fill on object_params, and sends METHOD_ADV_GET. The two ad calls no longer line up with the classes they target. AdditionalAdvParameters now exposes its state through an INSTANCE singleton instead of a static-style fill, the same pattern IviSdk now uses for OfflineCatalogManager.INSTANCE. Adv.getAdvType probably declares a non-null parameter now.

The smallest fix keeps the flow as it is. I call fill through INSTANCE, and I assert blockType with !!. Widening getAdvType to accept null would mean inventing a meaning for a missing block type. With the assertion, a null blockType now fails fast with an NPE here instead of reaching the server, so the call sites that pass blockType still need a look to confirm they never pass null. A test should check two things: a non-null block type yields the same advType as before, and object_params is filled before callJSONArray runs.